AdDisplayConfig has no plain accessor methods for its switch, ad type, frequency and interval values, so code that reads these fields through methods (probably its JSON mapper) cannot do so. The class needs those accessors without breaking its existing JSON field names or Kotlin property use.

Right now AdDisplayConfig exposes adDisplaySwitch, adType, adFrequency and intervalSeconds only as Kotlin properties. I want method accessors for all four. For three of them, a "Value"-suffixed name such as getAdTypeValue() avoids any clash with the getter Kotlin generates. The switch is different: the name I want, getAdDisplaySwitch(), is exactly the JVM getter Kotlin generates for the property, so declaring it would be a platform declaration clash.

I could rename it with a suffix like the others, or move the generated getter with @get:JvmName. Instead I mark adDisplaySwitch with @JvmField. That drops the generated getter and leaves the explicit function as the only getAdDisplaySwitch(). Kotlin code still reads the property, and the existing @JsonField and @SerializedName annotations on it stay.

The interval accessor must keep returning Long? so a missing interval stays null. Any mapper or other caller probably still needs a look to use these accessors. A test should round-trip a config, including a null intervalSeconds, and check that each accessor returns what was parsed.